The factory constructors take an integer parameter named only `i`, which says nothing about its role. Anyone reading a constructor signature has to look at the body to learn that it is the selector kept in `kind`. The parameter should carry a meaningful name so the signature documents itself.

Both constructors of UncaughtExceptionHandlerProcessInitializer_Factory take `int i` and store it straight into `this.kind`. The overloads differ only in which provider goes to processFinalizersProvider and which to clockProvider. A trailing byte[] picks the second overload and is otherwise ignored. The opaque `i` hides that the value chooses what the factory produces, and the javadoc above each constructor talks about the providers but not about the integer. I am renaming the parameter to `kind` in both overloads so it matches the field. I am not renaming the field itself, because other code probably reads `kind` and that would be a wider, riskier edit.

This is a pure parameter rename. Assignment order, provider placement and the ignored bArr all stay as they are. Java callers pass arguments by position, so no call site needs touching. Sibling factories get the same treatment, each named after its own field: switchingField, caseId or id. A compile is enough to confirm nothing changed. No behavioural test is needed.